The two toolbar rows in the tax forms pane (company/year controls and month/form/search filters) are built by wrapping their children in an explicit Node array. That is noisy and harder to edit. I want the rows to read as plain child lists with the same controls, order, spacing and alignment.

In TaxFormsPane, companyRow and filterRow are each built with the HBox constructor that takes a spacing of 9 and a varargs of Node. The children are packed into an explicit new Node[]{...}. That compiles fine, but the array wrapper adds nothing, since the varargs accepts the controls directly. The fix is to drop the array literal and pass the labels, combo boxes, buttons, search field and checkbox straight in, in the same order. Layout and behaviour stay identical, and the setAlignment(Pos.CENTER_LEFT) calls are untouched.

I'm not changing the spacing or moving the rows to getChildren().addAll, because the constructor form already fits and keeps the edit minimal. The Node import may then be unused, so it needs a look to avoid a warning. A sensible test builds the pane and checks that each row still holds the same children in the same order with spacing 9.